The reminder screen, like several other screens, matches HTTP replies and handler messages against bare integers: 10016 for the reminder list and 101161 for the batch delete. Nothing ties these numbers to the request that produced them. A reader cannot tell what a case handles without looking up the request, and if a tag value changes, the screen quietly stops reacting. The reminder screen should match on the request tags HttpApi already names, and should keep behaving exactly as it does today.

RemindActivity switches on the same tag in two places. The first is httpResultCallBack, which parses RemindBean, stores mTotal and the rows, and forwards the tag to mCommonHandler. The second is messageCallBack, which finishes the refresh, updates the selection count and visibility, and after a batch delete shows the load dialog and reloads the list. Both places use the literals 10016 and 101161. If they drift out of step with the values the requests actually report, the list never refreshes and there is no error to show it. The comment already names TAG_DEl_REMIND for the single-row delete, so HttpApi probably carries named tags for these requests too. I still need to confirm that TAG_GET_REMIND and TAG_DEL_REMIND_LIST exist there with exactly these values.

I'll use the HttpApi constants rather than local fields in the activity. The request methods in HttpApi are what assign the tags, so the names belong beside them. Java switch cases need compile-time constants, so the HttpApi fields must be static final. If they are not, the switch will not compile.

The same replacement applies in MainActivity, SetUpWifi, WebInformationActivity, RechargeBigActivity, PersonalInfoActivity, and probably other screens. Comments that quote numbers such as "tag 20033" need to use the names as well. The values themselves do not change, so dispatch should stay the same. A test should check that a reply tagged TAG_GET_REMIND still refreshes the list, and that TAG_DEL_REMIND_LIST still triggers the reload from page 1.